The LLM call log screens are the only place left that still talks to the clipboard, scaffold and list layout through project-local helper types. Other screens now go straight to the standard Compose and Material3 APIs. Because of this, the copy-to-clipboard actions and the screen layout depend on helpers that no longer line up with the rest of the UI code. Copying a log entry, or a single piece of text from it, should still put the plain text on the system clipboard and show the "copied" toast. The screen should still render its top bar and its log list, but through the same Compose entry points everything else uses.

Today both log composables get their clipboard with composer.consume(PlatformLocals.clipboard) and cast the result to a Clipboard type. Two copy helpers, copyLogText and copyTextToClipboard, then wrap the string in new ClipEntry(str, null, 6), cast the clipboard to ClipboardSink, and call setClip on it. The screen body goes through Scaffolds.scaffold for its top bar and content slot. The trace view lays out its items with LazyLists.lazyColumn. What Clipboard, ClipboardSink, ClipEntry and PlatformLocals are is unclear from their names. They are not the androidx types, and the neighbouring screens are moving to plain androidx imports: LocalContentColor, Canvas, RowScopeInstance.weight, stringResource. That leaves this file as the one that still needs the local layer.

For the clipboard, I'll read CompositionLocalsKt.LocalClipboardManager and type the value as androidx.compose.ui.platform.ClipboardManager. Both helper signatures change to take ClipboardManager. The payload turns into an AnnotatedString built from the same string. The 6 in the call looks like the defaults mask, which leaves the span-style and paragraph-style lists at their defaults, so only plain text is set. The call then becomes setText. The cast to ClipboardManager inside the helpers adds nothing now that the parameter already has that type. It is harmless, though, and I'm keeping the body shape the same as before. Both call sites in the two composables change in the same way, so the type they pass into the helpers matches. The Toast with R.string.llm_call_log_copied is not touched, so the confirmation the user sees stays the same.

I could instead keep the local wrapper and point it at the platform manager. But that keeps an extra indirection that no other screen uses. The other files are dropping exactly that kind of layer, so going direct is the consistent choice. The same goes for the layout calls. Scaffolds.scaffold becomes ScaffoldKt.Scaffold with the same argument list, including the two remembered composable lambdas (LogTopBar and TraceListLambda) and the 805306416 and 509 masks. The list call switches to PagerKt.HorizontalPager with the argument list left unchanged.

That last replacement is the one I'm least sure of. The comment above it says the list fills the remaining space and starts at the index of the shown item. The arguments, which include fillElement, floatSettingB and the LazyListLambda content, were arranged for whatever lazyColumn expected. They still need a look against the actual HorizontalPager parameter order and its changed/default masks (48 and 8188) before I trust that they land in the right slots. The same check is worth doing for Scaffold's parameters. The scaffold's slot order is likely to match, but I haven't confirmed it.

Edge cases are few. An empty string still produces a valid AnnotatedString, so copying an empty log field still sets the clipboard and shows the toast. Nothing here reads the clipboard back, so losing the ClipEntry type (which could carry richer data) does not matter for text-only copies. Recomposition behaviour should not change: the consume calls happen at the same points in the group structure, and the remembered date format and remembered values are left alone.

A test should check three things. Calling copyLogText and copyTextToClipboard with a fake ClipboardManager ends with setText receiving an AnnotatedString whose text equals the input. A toast is raised each time. A UI test should open the log screen and confirm that the top bar and the trace items render and that the list starts at the selected item. That last check is where any mismatch in the pager arguments would show up.